The shared helper object that every Plankton module calls to get the current activity, get the application instance, and log or show messages is named `ApiKeys`. That name says it holds API keys, but it actually does general plumbing. Anyone reading the Play Services sign-in and snapshot code, the AdMob formats, the privacy providers or the `Plankton` entry point is misled about what those calls do. The helper should have a name that matches its role as a general utility, and every caller should use that name. Behaviour must not change.

In this class, `signIn`, `startSignInIntent`, `silentSignIn`, `handleSignInResult`, `openSnapshot`, the snapshot task listeners and `startSavingService` all go through `ApiKeys`. They use it to reach the current activity (for the popup view, for launching `TransparentActivity` and for starting `SavingService`), to reach the application instance (for `GoogleSignIn.getLastSignedInAccount`, `GoogleSignIn.getClient` and the intent context), and to call `logAndDisplay` for messages such as "Need explicit sign in", "User not signed in", "Snapshot is null" and the load success or error text. None of these calls has anything to do with API keys. The name is simply wrong for what the object does, and that is the whole problem.

I am giving the object a name that describes it as the library's general helper: `PlanktonUtils`, in the same `io.zentetia.plankton` package, with the same member names. Keeping `getCurrentActivity`, `getApplicationInstance`, `logAndDisplay` and `logAdError` unchanged makes every call site a one-word edit. I could have kept `ApiKeys` as a deprecated alias that forwards to the new object, but that would leave the misleading name available and callers would keep using it. Splitting the helper into separate activity, context and logging objects is also possible, but it would turn a naming fix into a redesign. A straight rename is the smallest change that removes the confusion.

Because only the qualifier changes, the logic in this file stays exactly as it is. `popupView` is still captured before any async work. The cached account is still checked against the requested scopes before falling back to silent sign-in. A missing account in `openSnapshot` still reports an empty load result, and the complete listener still sends exactly one load result to Unity. The import moves from `ApiKeys` to `PlanktonUtils`. I need to make sure no other `ApiKeys` import or reference is left in this file.

The rename reaches well beyond this class. The AdMob rewarded interstitial, app open and banner classes use `logAdError` and `getCurrentActivity` for `runOnUiThread` and for application contexts. The `Plankton` entry point uses `getApplicationInstance` for `EntryPoints.get`. `ChartboostPrivacyProvider` passes the application instance to `Chartboost.addDataUseConsent`. The object's own declaration also has to be renamed, and the file probably needs renaming with it. I should grep the whole project for `ApiKeys`, including Java sources, for any other references. A few places still need a look because they are not checked by the compiler: ProGuard or R8 keep rules that name the class, any manifest entries, and especially the Unity side. If C# code reaches this object through a fully qualified Java class name string, it would break at runtime and not at build time.

One edge case is anything that gets the class by reflection or string lookup. Those lookups still succeed until the old class is gone, and then fail without warning. Checking the Unity bridge sources for the old fully qualified name covers this. I also need to confirm that nothing serialized or persisted stores the class name, which seems unlikely for a utility object.

For testing, the main guarantee is that the project compiles with no remaining `ApiKeys` references. A focused test should confirm that the sign-in path still resolves the application instance and the current activity through the renamed helper. It should also confirm that `openSnapshot` with no signed-in account still sends an empty string to `notifyLoadResult`. On the ad side, a load failure should still call `logAdError` and the matching `notifyAdFailedToLoad` event. A Unity integration check that calls into the library through its Java class names would catch any string-based reference I missed.